The pager adapter's overrides use opaque parameter and local names such as paramViewGroup, paramInt, paramObject and localView. These make the code hard to read and do not match the usual PagerAdapter vocabulary. Rename them to descriptive names without changing any behavior.

Right now destroyItem, instantiateItem and isViewFromObject in AdPagerAdapter take parameters named paramViewGroup, paramInt, paramObject and paramView. instantiateItem also holds its GridView in a variable called localView, which is misleading because its type is GridView. The logic is simple and correct: it fetches the grid from FirstPageForZs.getGridViews(page) by index, adds it to the container with match-parent layout params (-1, -1) or removes it, and compares view identity. So the only problem is readability. I'll rename the parameters to container, position, object and view, which are the names PagerAdapter readers expect, and rename the local to gridView.

This is a pure rename of parameter and local names, so signatures, types, casts and call targets stay exactly as they are. The same cleanup is happening in related classes such as WeituoFirstPageForZs, ActionRouter and ShowReloginRunnable, so the naming stays consistent across the package. No test should need to change. A quick check that paging still adds, removes and recognizes grid views the same way is enough.